Several click listeners and callbacks on the created-PDF screen begin their branches with a bare reference to `PDFCreatedActivity.DEFAULT_VALUE` that does nothing. Similar leftover reads of activity constants appear in sibling task classes. These statements clutter the code and mislead readers, so they should go without changing any behaviour.

In `CreatedItemClickListener.onClick`, each branch of the `when (mode)` (0, 1 and else) opens with a standalone expression, `PDFCreatedActivity.DEFAULT_VALUE`. Its value is never assigned or used. After it, the branch reads `data.path` and acts only when the path is non-null. The expression has no visible purpose. It only suggests that the mode logic depends on some default, which it doesn't.

The cleanest fix is to delete the statement in every branch and leave the path handling untouched. Whether reading the constant can trigger class initialization in `PDFCreatedActivity` probably still needs a look, but the activity is already running when its listeners fire. The same dead reads in `CreatedButtonClickListener`, `CreatedActivityTask` and `CreatedFileCallback` should go in the same pass. So should the unused `int i = ...DEFAULT_FLAG`/`NO_FLAG` locals and dead imports in `DeleteFileAction` and `ReflectionLookup`. A test should confirm that each mode still behaves as before, including that a null path does nothing and shows no toast.